In SamsungHealthHelper, the private permission-request helper is named `requestPermissions2`. The trailing "2" hints at an alternate or leftover version and makes the code harder to read and maintain. The helper should have a plain, descriptive name, with no change in behaviour.

When no permissions are granted and an activity is available to host the UI, the code calls the private `requestPermissions2`. It passes the activity, the `HealthDataStore` and a `ResultListener` that logs and sets `liveData.value` depending on whether the result map contains false. The "2" suffix carries no meaning I can see, and the name sits next to `hasPermissions`, so `requestPermissions` is the natural pair. A longer descriptive name would be possible, but the plain one matches the surrounding naming.

This is a pure rename. It is private, so only call sites in this class matter, and the one in the permission-check branch is the one I update. I should check that no other `requestPermissions` overload already exists in the class that could clash or make calls ambiguous. Activity's own `requestPermissions` takes different parameters, and this is not an Activity subclass anyway. No behaviour changes, so existing tests of the permission flow should still pass. A compile is the real check.